The exchange logs screen is built on the plain app.fragment.BaseFragment, so it gets none of the status-bar and navigation-bar inset handling that other tabs such as orders and shop are moving to. On edge-to-edge devices its content can collide with the system bars. It should size its spacers the same way those screens do.

Today ExchangeLogsFragment extends app.fragment.BaseFragment and overrides getLayoutId to return R.layout.fragment_exchange_logs. The inset-aware base, ui.insets.BaseInsetsFragment, sizes optional top and bottom spacer views to the status and navigation bar insets when the host is a BaseActivity. OrdersFragment and ShopFragment are being switched to it in the same effort, so this screen should follow rather than get its own inset code. BaseInsetsFragment now extends Fragment and inflates from getLayoutId, so the existing override probably fits as is. I also need to update the @Override comment and the import.

One edge case: if the host is not a BaseActivity, no spacer is sized and nothing is registered, so the fragment simply behaves as before. The layout probably needs the spacer ids that the base looks up, which still needs a look. A test should check that the fragment inflates its layout through onCreateView and that the refresh list still loads when shown.